The assign/update action still uses the old execution-context conventions, while the other schema handlers (bulk insert, schema generation, update) are moving to the new ones. It reads inputs through getValue, casts the context to a RequestProcessor to run the request, and builds its error text with StringUtil.describe. It should read parameters, run the action, return its result rows, and report errors the same way the other handlers do.

Right now AssignUpdate pulls Id, assigneeId, assigneetype and table from the context with getValue. It then casts the context to RequestProcessor and calls process with the SDK action and the request parameters. The sibling handlers have moved to getParameter on the ExecutionContext and to ExceptionMessages.messageOf for error text, so this class is out of step with them. The cast to RequestProcessor is also fragile. It only works if the context happens to implement that interface. I will switch to context.runAction, passing a callback that pushes each result through context.pushRow as a ResultRow. That routes results through the normal row pipeline and drops the cast. This is better than adding an instanceof check, which would keep the coupling in place.

The systemuser to User and team to Team mapping stays case-insensitive and unchanged. Other values still pass through as they are. The expired-token check still raises CoreException. Only the fallback message source changes, from StringUtil.describe to ExceptionMessages.messageOf. A test should cover four things. The assignee type mapping should be correct. The entityset should be resolved from the table parameter. Rows from the action should reach pushRow. The expired-token case should still raise CoreException.